The web search test needs to check that a hardware Enter key, whose down and up events both arrive, records a search only once. It should be able to see which app messages get sent. Right now that message-capturing code lives only inside the host tabs test, so other tests cannot reuse it without copying it.

HostTabsTest builds its own BroadcastReceiver. It registers it with LocalBroadcastManager on WordManager.MESSAGE_ACTION, and it collects the "command" extra of every intent into a list. WebSitesTest now needs the same thing to assert on a key-down followed by a key-up on tfKeyword. It expects that only "notiChangeHistory" arrives, exactly once. Copying the receiver there would mean two copies to keep in step. AppTestSupport is already the shared base of both tests, so I move the receiver there as a static helper. The helper takes a Context, returns a live list of commands, and starts recording from the moment it is called. HostTabsTest then drops its inline receiver and its unused imports, and calls the helper with host.

Recording starts only when the helper is called. That way the web test can first run the IME search action, then start recording, and count only what the Enter key pair sends. Broadcasts are delivered on the main looper, so callers probably need to call idle() before they read the list. The receiver is never unregistered. That seems fine while Robolectric gives each test a fresh environment, but it is worth checking.